The paging code still uses the `JsonObject2` type from `com.cyderix.zaframework.json`. That includes the `PagedList` base class, its `parseItems` contract and every subclass that parses page responses. The app should use the framework's `JsonObject` type throughout instead. The base class and all its implementations must keep compiling and parsing responses exactly as they do now.

`PagedList` declares `parseItems(JsonObject2 response)` as abstract. In its RPC response handling it takes `rpc.getResponse().getJSONObject()` as a `JsonObject2`, passes it to `parseItems`, and for paged lists reads `data.subset_info` from it to build a `SubsetPagingResponse`. Moving to `JsonObject` means changing the import, the abstract signature and that local variable. The rest of the flow stays the same.

The abstract signature is a contract. Every override has to change together with it, or it stops overriding and the build fails. That covers `SearchResultList`, `ConnectionStore`, `BoostStats`, `BlockedUserStore`, `UserViewsStore` and probably others further down. The same goes for casts of array entries, which become `(JsonObject)`. This only works if `getResponse().getJSONObject()`, the nested `getJSONObject(...)` calls and the `JsonArray` iterators already return or yield `JsonObject`. I still need to check that, along with constructors such as `SubsetPagingResponse` and `SearchCriteria`. A test should feed a paged response and confirm the items and subset info are parsed as before.